Several flag providers share one flag interface even though they expose different sets of flags. This provider reports a single "enabled" flag, yet its type is the same one used by a provider with three flags. Each provider should have its own narrow contract, so implementations and test fakes only implement what they report.

Today FlagProvider holds a memoized FlagSupplier<FlagValues>. Its no-arg constructor wraps a new FlagValuesImpl through Providers.ofInstance. The static isEnabled casts instance.get() to FlagValues. FlagValues is also the type behind FlagsProvider, which exposes isFlagC and related flags. Because of that, one name stands for two unrelated shapes, and anyone supplying flags to this provider is tied to a wider contract. Other providers in the project (ConfigFlagProvider, FeatureFlags2, FeatureFlagProvider) have the same problem with a shared FeatureFlags type. They get per-group interfaces in the same sweep, and FlagsProvider moves to FlagTriple.

I'll give this provider a dedicated single-method FeatureToggle interface and retype the field, the constructor parameter and the cast in isEnabled. I won't keep FlagValues and ignore the extra methods, because that leaves the coupling in place. FlagValuesImpl has to implement the new interface, reading measurement.feature_toggle.enabled with a default of false. The get override further down probably casts as well, so I'll check that it agrees. Any callers or test fakes built on FlagValues for this provider also need updating. A test should check that the default instance reports false when the flag is unset, and that a supplier passed to the constructor is the one isEnabled consults.